When the helpers list cannot load helpers from the backend (for example while offline), the page behaves badly. The fallback debug helpers are not reliably shown once loading ends. Each later failed reload from the timer or pull-to-refresh also appends the dummy helpers again, so duplicates pile up. A failed load should show the fallback list once, still report the error, and leave an already-built list unchanged.

Today the load chain runs `refreshUsers` on success, then an `always` block that resets `isUpdating` and calls `refreshUI()`, and only after that the `catchUI` handler. That handler calls `refreshUsers(null)` and presents the error. Because `always` comes first in the chain, the UI refresh probably happens before the failure handler has put anything in the list, so what it leaves is not reflected by that refresh. Inside `refreshUsers`, a null argument clears the list only while `isShowingLoading` is true. Either way it then falls through and adds the dummy data. So every failed reload on a page that already has a list appends another copy of the dummy helpers.

I'll move `catchUI` ahead of `always`. The fallback then runs while the loading placeholder is still up, and the refresh in `always` shows the result. `always` still clears `isUpdating` on both paths, so a failure can't block later reloads. In `refreshUsers` I'll return early when the argument is null and the placeholder is not showing. That keeps the existing list, dummy entries included, as it is. It is better than de-duplicating the dummy entries later. Tests should cover two cases. First, opening the list with the backend unreachable shows the dummy helpers exactly once and presents the error. Second, a pull-to-refresh that fails after a good load leaves the names unchanged and stops the spinner.